Setting a horizontal tab position on the printer does nothing, and clearing tab positions does nothing either. Both calls send the ESC D command with no parameters, so the printer never gets the position or the terminator. Tab stops should actually be set and cleared.

Right now setTablePos checks its arguments (n1 from 0 to 255, nk from 0 to 32) and returns ERR_PARAM_INVALID when they are out of range. It then calls sendCmd with CMD_ESC_D_n1_nK and an empty byte array, so the values it just checked are never sent. deleteTablePos also sends an empty payload. ESC D expects its tab-position bytes to be followed by a NUL terminator. Without that byte the printer probably keeps waiting for more data, or reads the next bytes in the stream as tab positions.

The fix is to send n1 and nk masked to a byte, then a trailing 0. For deleting, sending just the 0 terminator clears all tab stops. JptcPrinter has the same two methods with the same empty payloads, so it needs the same fix. A test should record what sendCmd receives and check the exact bytes for both methods, including an n1 of 255 and an nk of 32 at the upper bounds.